The business-info form presenter is out of step with the shared helpers. It validates phone numbers with an older PhoneUtils check, and its picture upload sends only the local parameter map, without the common request parameters. Both need to match the other presenters so that validation and uploads behave the same everywhere.

In BasiceBusinessPresenter, the legal-person phone and the contact phone are each checked with PhoneUtils.isMobile. A failure shows "手机号码格式错误". The other presenters are moving to one phone-format check, PhoneUtils.isMobileNumber, including the ones that used isValidPhone. If this file is left on isMobile, the same number could be accepted on one screen and rejected on another. I switch both calls. The surrounding empty checks and the toast text stay as they are.

The upload inside the compressor callback calls altApiRepository.uploadPicFile with named arguments and the raw params map, which carries "filaname". Elsewhere the map now goes through mvpView?.addCommonParams first, so the shared fields reach the server. I do the same here and keep the compressed file as the body. One edge case: the `!!` throws if the view has detached before compression finishes. That throw happens in the callback, and I should check whether the surrounding catch covers it. A test should confirm that an upload request carries both "filaname" and the common params, and that a malformed number still shows the toast.